The graph editor's theme switch is confusingly named. It is called as if it toggled fill, and the chart's theme parameter is called darkTheme even though true gives the light look. Callers need a comment to invert the meaning. Rename it so the names say what the flag does.

Today GraphEditor keeps a fillEnabled field and exposes setFillEnabled. That method does nothing while the editor is hidden. Otherwise it stores the flag, passes it to the chart's applyTheme, and then copies the graph's background color onto the panel frame. Chart.applyTheme names its parameter darkTheme, but when it is true the background becomes #F5F5F5 and the other colors are inverted, so true actually means light. NoteRenderer calls setFillEnabled(!dark) and needs a comment to explain the inversion. Nothing here concerns fill at all. The naming is simply misleading.

I am renaming rather than flipping the boolean's meaning. That keeps the current behavior and the call values unchanged, with no risk of inverting the colors. The field becomes lightTheme, the method becomes setLightTheme(boolean light), and Chart's parameter and doc become lightTheme. The comment about the hidden no-op needs the new name too. NoteRenderer switches to setLightTheme(!dark) and drops its explanatory comment. Any other callers of setFillEnabled still need checking. A test should confirm that true still gives the light background.